ModelTest is meant to check plain model rules, but one of its tests checks the per-user first-login flag by pointing the SDK's app context at a bare activity instead of starting the real host. That test should be dropped, so the file holds only model checks. Any check of first-login behaviour should go through the host as a player would see it.

Today `firstLoginIsMarkedPerUser` builds a bare Robolectric `Activity`, passes it to `AppContext.setCurrentActivity`, and checks `HomeCacheManager` for users 7 and 8. It asserts that the flag starts unset, becomes set after `markFirstLoginShown(7)`, and stays unset for 8. A `finally` block puts the current activity back to null. This is the only test in the file that touches an activity. It also changes the SDK's global context by hand, which the other tests, such as the `PostNotifier.restorePosts` reply-count check, do not need. The same cleanup of hand-wired tests is happening in other suites, and the shared support code is moving toward driving the real host.

I am removing the test rather than rewriting it here. Rewriting it would mean starting the host inside a model test, which goes against the file's purpose. The `android.app.Activity` and `org.robolectric.Robolectric` imports exist only for this test, so they go as well. `RobolectricTestRunner` stays, because the class still runs under it. I still need to check whether `assertFalse` and `assertTrue` are used by other tests in the file. Coverage of first login per user is lost for now. If it matters, it probably belongs in a host-driven test that signs in two accounts.